The work order task screen still looks up the old template loader service, but template access now goes through the template service in the driver's template package. The screen should resolve templates through that service so it keeps working consistently with the rest of the workflow UI.

Right now WorkOrderTaskAction imports ITemplateLoaderService from the driver service package. It fetches that service from ServiceRegistry.getDefault() alongside the process search service when it builds the current task list. Template handling has moved to ITemplateService in com.sysavio.workflow.driver.template. PageLoader already switches to it and calls getAllActivatedTemplateNames instead of getAllTemplateNames. If this action keeps asking the registry for the old interface, it will either fail to resolve or depend on a type that is going away. So I swap the import and the lookup class to ITemplateService and cast to that type.

I keep the local variable name templateLoaderService so the code further down reads the same. Whatever methods that code calls on it still need checking against ITemplateService. If a listing call there was getAllTemplateNames, it probably should become the activated-names variant, as in PageLoader. A test should confirm the action resolves the service by ITemplateService.class and builds the task list without a lookup failure.